Across the Wellbeing activities and fragments, the view-model plumbing uses two local wrapper types: one for the component store returned by the Hilt-style getters and a builder for creation extras. These duplicate existing types, the component manager and the androidx lifecycle library's mutable creation extras. The overrides, including SmartWrapActivity's, should use those shared types directly, so there is one consistent type per concept and less redundant code.

In SmartWrapActivity, getDefaultViewModelFactory declares its return type as ComponentViewModelStore and lazily builds the factory as a rav. getDefaultViewModelCreationExtras wraps the superclass extras in a CreationExtrasBuilder, sets an empty Bundle under CreationExtrasKey.DEFAULT_ARGS, and returns that, so view models get an empty argument bundle. Both wrapper types duplicate what ComponentManager and androidx's MutableCreationExtras already offer, and the same pattern repeats in SettingsActivity and several picker and settings fragments. The change only makes sense if all of them move together. I plan to declare ComponentManager as the return type and to construct MutableCreationExtras from the superclass extras, keeping the existing set call and the DEFAULT_ARGS key.

I'm not adding adapters that keep the old types alive, because that keeps the duplication the move is meant to remove. I still need to confirm that rav is assignable to ComponentManager. I also need to check that the new extras type still satisfies the declared drc return type and provides the same set call; some sibling classes call put or b instead. A test should check that extras from this activity still hold an empty Bundle under DEFAULT_ARGS and that the default factory is created only once.